The room-type constant for type 54 is named SINGLE_ROOM_TYPE, yet it marks the singer room, while isSingleRoom checks type 8. The misleading name invites mix-ups, and the chat adapter hardcodes 54. The name should match its meaning and be used everywhere.

Right now RoomManager defines SINGLE_ROOM_TYPE = 54 and uses it only in isSingerRoom. isSingleRoom compares roomType against 8, and its comment has to warn readers that the "single" constant is actually checked by isSingerRoom. That warning shows the name is the problem. In EaseChatAdapter, two message bindings compare RoomManager.getRoomType() to a bare 54 to decide whether civ_head is visible. Those are the same singer-room check, but nothing ties them to the constant.

I'll rename the constant to SINGER_ROOM_TYPE and keep the value 54, update isSingerRoom and the comment in isSingleRoom, and switch both adapter comparisons to RoomManager.SINGER_ROOM_TYPE. I'm not changing behaviour, so both branches in the adapter still set visibility for recycled rows. Other references to the old name, for example from Java code, probably exist and still need a search. A test should pin that isSingerRoom is true for 54, that isSingleRoom is true only for 8, and that the avatar is shown only in type 54.